Copying a subject's style onto another subject carries over its edge, shape and alpha, but not the colour filter picked in the filter panel. The pasted subject ends up looking different from the source. The colour filter choice should travel with the rest of the copied style.

Right now `BackgroundSticker` keeps the colour filter choice in an untyped `androidx.core.util.Pair filterPair`. A typed `filterRef` field and the copy line `selectedSticker.filterRef = copied.filterRef` sit commented out, waiting on `FilterRef`/`FilterValue` types that do not build. That is why copy-paste drops the filter. I don't want to wait on those types. Instead I will declare `filterRef` as `Pair<Class<? extends ImageFilter>, ? extends ImageFilter.a_2>`, remove `filterPair` so there is a single field, and turn the copy line back on.

Every reader and writer then has to follow the rename. That covers both branches in `FilterAdapter`, `EdgeAdapter`, `EditorFragment.runFilter`, and the field and constructor argument of `FilterTask`.

In `FilterAdapter`, the edge branch sets the field to null and the colour branch sets it to `filterStyle`. Since `filterStyle` is a raw `Pair`, assigning it will probably compile with only an unchecked warning. A null value is fine: `FilterTask.apply` skips the colour step when the field is null. The copy shares the same `Pair` instance between stickers. Whether the filter value it holds can be changed later still needs a look.

A test should check three things. After copying from a filtered subject, the target's `filterRef` matches the source's. Running a `FilterTask` with it reproduces the same colour. Copying from an edge-only subject leaves the target's filter null.